In the add-doctor screen, saving an edited control or medication fails. The screen runs inside the form activity, not the main activity, yet it treats its host as the main one to get the database helper, so the update never goes through. Separately, when the doctor form is shown while the professional type is still type 8, the type spinner stays on that type instead of going back to the prompt. Both updates should save normally, and the spinner should show the prompt so the user picks a real type.

In AddDoctorView, onControlUpdated and onMedicationUpdated both cast getActivity() to ExpertMainActivity before calling getOpenHelper() and passing the result to APIControl.update or APIMedication.update. This view is probably hosted in ExpertViewActivity, since the forms open as separate activities from main. If so, the cast throws, so the loader dialog is shown and the update call never runs. The fix is to cast to ExpertViewActivity, which I expect to expose the same getOpenHelper(); I'll check that it does. I'll keep the concrete cast rather than add a shared interface, because that matches how the rest of this class reaches its host, and other forms with the same cast need a look.

In showFormDoctor, the loop over Doctor.mapTypes values looks up the label for doctor.type and selects the matching index. The Javadoc says the spinner is only touched while it still holds type 8, so this just reselects type 8 and changes nothing. What is wanted is for that placeholder to drop back to the prompt. I'll match on the label of Doctor.TYPE_NONE instead, after confirming mapTypes holds an entry for it. If none matches, the loop selects nothing, as it does now. I'll update the Javadoc to say the spinner returns to the prompt.

Tests should cover two things. Editing a control and a medication from this screen persists both without a crash. Opening the doctor form while the type is still 8 leaves inputProfesional on the prompt's position, not on type 8.